In the meeting live chat screen, each new message is announced to the list adapter and scrolled to at one past its real position, so the newest line may not animate in or scroll into view correctly. The chat view also keeps receiving RongIM messages after it is torn down, which leaves the chat wired to a dead view. Both should be fixed.

When a message arrives, the runnable appends the spannable to `messages` and then passes `messages.size()` to both `notifyItemInserted` and `smoothScrollToPosition`. The existing comment already admits the mistake: after the add, three lines give a size of 3, but the new item sits at index 2. That off-by-one tells the adapter an item was inserted past the end of the list and asks the RecyclerView to scroll to a position that does not exist. I'll use `messages.size() - 1` for both calls and drop the now-stale comment. Because the add always happens first, the list is never empty at that point, so the index cannot go negative.

Separately, the fragment registers itself as the RongIM receive listener and never unregisters. After the view is gone, incoming messages would probably still reach this fragment and touch `chatRecyclerView` and the adapter. I'll override `onDestroyView` to call `RongIM.setOnReceiveMessageListener(null)` before calling super. Setting the listener to null rather than restoring a previous one assumes no other component relies on this global listener, and that still needs a check across the project. A test should confirm that the insertion index equals the new item's position and that no callbacks reach the fragment after `onDestroyView`.